Across the material screens (fonts, sounds, effects, music categories, and the list and Giphy adapters), every call that shows the "network bad", "network connect error" or "download failed" toast passes a bare 0 as the duration argument to ResourceToastHelper.showResIdWithDuration. A reader cannot tell what that 0 means without looking up the helper or the Android toast constants. The wanted outcome is that these calls state their intended duration, a short toast, in a self-explanatory way. Toast behaviour must not change. This makes the calls easier to read and keeps them consistent across the material screens.

In MaterialFontFragment, the network_bad toast appears in several places. One is the handler branch that shows noDataLayout when the adapter is empty. The others are the failed-refresh path that shows the no-data view, the retry button click, the load-more path that also calls listView.hideMoreProgress(), and the refresh branch that stops the swipe-to-refresh spinner. Each calls ResourceToastHelper.showResIdWithDuration(R.string.network_bad, -1, 0). The trailing 0 is the toast duration. It probably ends up in Toast.makeText inside the helper, though I still need to check that. Android defines Toast.LENGTH_SHORT as 0, so the literal means "short". It just doesn't say so.

I want to swap the literal for Toast.LENGTH_SHORT rather than add a helper overload without the duration or a constant on ResourceToastHelper. The framework constant is the value the helper passes through, so it explains itself, and it adds no new API. The value is identical, so the toasts behave exactly as before. The -1 second argument stays as it is. I don't know its meaning well enough to rename it here, and I leave it for a separate look at the helper. The fragment needs an import of android.widget.Toast. I make the same replacement in MaterialSoundsCategoryFragment, MaterialFxCategoryFragment and MaterialMusicCategoryFragment, and in MaterialListAdapter and MaterialGiphyAdapter, which also use the network_connect_error and download_fail_try_again strings. Other call sites passing 0 probably exist and should get the same treatment so the code stays uniform.

No test can see a change in behaviour, because the argument value is the same. At most, a check could confirm that the helper still receives LENGTH_SHORT on the offline path of requestFonts and on the retry click. A compile check is enough to catch any file that is missing the import.